Several Lottie play animations set their repeat count with a bare -1 to make them loop: the whistle list items (built-in and custom), the soothing sound list, and the whistle record screen's playing animation. A reader has to know Lottie's convention to see that this means "loop forever". These spots should state that intent plainly so the code reads clearly and stays consistent. Looping behaviour must not change.

Right now WhistleListAdapter sets repeatCount = -1 on lavPlay for both the default (built-in) view holder and the custom view holder. SoothingSoundListAdapter does the same on its lavPlay. WhistleRecordFragment does it on binding.lavPlaying. The comment in WhistleListAdapter has to explain that -1 loops until handlerAnimation or cancelAnimation pauses it. Lottie exposes LottieDrawable.INFINITE for exactly this, and I believe it is -1, so swapping it in keeps behaviour identical and lets the code say what it means. I also need to add the com.airbnb.lottie.LottieDrawable import in each file and update the comment to refer to INFINITE.

I am leaving lavRecording's repeatCount = 0 in WhistleRecordFragment alone. It is deliberately a single play, and its end or cancel drives timeSum. I considered a local constant instead, but the library constant is clearer and shared. No test needs new logic. At most, a check that the play views still report a repeatCount equal to LottieDrawable.INFINITE after binding, and that tapping still pauses them via handlerAnimation. It is worth a quick search for any other -1 repeat counts elsewhere.